When the history "add to cart" action runs inside a coroutine that gets cancelled, the cancellation is caught, logged as an error and swallowed. The caller's coroutine keeps going as if nothing happened. Cancellation should propagate normally, while other failures are still logged and swallowed.

AddToCartSuspendLambda wraps the history action in a try block with a single catch for Throwable. That catch logs through LLog.e and swallows the exception. The finally block then resets fragment.historyViewModel.setLoading(false). The trouble is that CancellationException is a Throwable, so when the scope is cancelled, for example because the fragment goes away, the cancellation is treated as an ordinary error. It gets logged as noise, and the structured-concurrency signal is lost, so the caller continues when it should stop.

I'll add a narrower catch for CancellationException ahead of the Throwable catch that simply rethrows it. Catching it first is enough, and it avoids checking the exception's type inside the existing catch. The finally block still runs on cancellation, so the loading flag is still cleared. The comment on the general catch should say "any other Throwable". A test should cancel during the action and assert three things: the cancellation propagates, nothing is logged, and loading is reset to false. A separate check should confirm that an ordinary exception is still swallowed.